The billing tests repeat the same setup: one installs the fake Play Store with the "coins_pack_s" pack at "99,00 RUB" only to check the price and Buy button, and another does the same setup and then buys. Fold the two into one, and trim the fake Play Store of setup it no longer needs.

Right now launchQueriesTheCoinPackThatTheStoreSells installs the pack, launches, and checks that priceLabel reads "99,00 RUB" and that buyButton is enabled. buyEndsUnpaidUntilTheUserPays repeats that install and launch, then clicks Buy, calls PlayStore.finishBuy and expects assertFullVersionWithCoins(false, 1500). The buy test already depends on the store showing the queried pack with a usable button. I think a clearer test checks that precondition itself before clicking. So I put the price and enabled-button checks ahead of the click and rename the test to describe both steps. That is better than keeping two tests with the same arrange phase, because a failing query then shows up right where the buy would go wrong. withoutPlayStoreTheStoreHasNothingToSell stays as it is.

In the PlayStore helper, install also registers a CheckoutActivity under the "com.android.vending" package, which this change drops. That is probably safe only if nothing still resolves that component through the package manager. finishBuy and the other tests still need a look before I remove it. The merged test should still check the label text, the button state, and the final unpaid, 1500-coin outcome.